The slider check on the third-party phone binding screen is unreliable. On some device densities the slider never sets off verification, and it can crash if no key has been obtained yet. After a failed send-code request, the user cannot ask for a new code, because the countdown state is never restored. Valid numbers starting with 16 or 19 are rejected as malformed. Editing the phone number hides the slider instead of resetting it, so the user cannot verify again. Users need to be able to bind a phone on any device, with any current mainland number, and to retry after errors.

The slider listener turns progress into an offset in `curPoint[1]` and calls `viewModel.fqOK` only when that offset equals exactly 235. Because `px2dp` truncates the density to an integer, whether any progress value lands on exactly 235 depends on the device, so on some screens verification never runs. The same branch also forces `key!!`, even though `key` is only set after the batching step has collected five unique points and `fqSlider` has succeeded. I will change the condition to fire once the offset reaches 235 or more, and only when `key` is non-null. That fixes the density problem and the crash with one guard. Matching a range of values around 235 would still depend on density, so I won't do that. With `>=`, several progress events past the threshold could each call `fqOK`. That still needs a look, and probably a one-shot guard if the listener does not already disable the slider.

In the send-code error branch, `removeCountDOwn()` stops the timer but leaves `mCountNum` at whatever value it had. The check above it only allows a request when the count is 60, so after an error the button stays dead. I will set `mCountNum = 60` right after stopping the timer and update the comment to match.

The phone regex currently allows only 3, 4, 5, 7, 8 or a literal comma as the second digit. I will widen it to cover 3 through 9, so that 16x and 19x numbers pass. The comment about the bracket contents needs to change with it.

In `onTextChanged`, when the slider area is visible, editing the number currently hides it. The user then has no way to verify the new number. I will keep `seekBarWrap` visible, set `slider.isEnabled = true`, and reset the progress and padding as before, so the user can slide again for the edited number.

Tests should check the following:
- Verification runs for an offset above 235 when a key is present.
- Nothing happens, and nothing crashes, when the key is null.
- A send-code error leaves `mCountNum` at 60, so a second request goes through.
- 11-digit numbers beginning with 16 and 19 are accepted, while ones beginning with 12 are still rejected.
- Editing the text leaves the slider visible, enabled and at zero progress.